The presenter method behind the "obtain verification code" button is called loadUserPhone, yet its job is to have an SMS verification code sent to the user's phone. The misleading name confuses anyone reading the password-change flow. The method should be named after what it actually does.

In ModifyPwdPresenter, the LoginCallback method loadUserPhone shows loading on the weakly held view and starts a request. ModifyPwdActivity calls it from the btn_obtain_verification_code click. The class comment describes the first request as "the user's phone on start", but nothing here loads a phone number for display. The request exists so the user receives a code to type into the verification field before saving. The name loadUserPhone suggests a fetch of profile data. I am choosing a rename over leaving it with a clarifying comment, because the name shows up at the call site in the activity, and a comment there would not fix it.

I am renaming it to sendSmsCode in three places. First, the LoginCallback interface. Second, the @Override in the presenter. Third, the call in the activity's onClick. I also have to update the class Javadoc and the comment in the password-change error path that contrasts the two paths by name, so neither refers to a method that no longer exists. Behaviour stays the same. Any other implementers of LoginCallback or other callers probably need the same rename, and compilation will catch them. No new test is needed beyond confirming that clicking the button still triggers the request.